The chat repository does not build against the rest of the data layer. Its public functions still point at helper types and an oddly named utility (`do_.h_2`) whose purpose is unclear. Its chat-document upload calls the worker's input builder with an argument order that no longer matches. Sibling repositories and chat helpers are being aligned in the same effort.

Every public entry point should keep its current signature and its documented threading. That covers syncing, observing chats and messages, sending text and images, listening for remote messages and scheduling document uploads. Each should delegate to the chat helpers that already exist, so the chat screens compile and behave as before.

Today `ChatRepository` builds its flows from a set of lambda objects: `ChatSyncLambda`, `ChatMessagesLambda`, `ChatListLambda`, `ImageMessageLambda`, `TextMessageLambda` and `RemoteMessagesLambda`. Two of them are wrapped in `do_.h_2.a` and `do_.h_2.v`, which are unclear. The helpers the rest of the code now relies on are named differently. `ChatMessageListener` already calls back into the repository to enqueue document work, and `SendChatPhotoLambda` reads `repository.remoteService`. The mismatch, not any single bug, is what breaks the build. Upload scheduling also calls `ChatMessageDocumentWorker.buildInputData(chatId, filePath, messageId)`, while the worker now exposes `createInputData(chatId, messageId, filePath)`.

I keep each entry point's shape and replace only what it delegates to. `syncChats` stays on `Dispatchers.IO` and runs the chat-list fetch with a null-or-given chat id inside the scope. `observeChatMessages` becomes a plain `flow` that drives the chat-detail fetch. I deliberately give it no `flowOn`, because its doc comment promises it runs in the collector's context. `observeChats` becomes a single emission of the chat-list fetch with no chat id, on IO. The unclear `do_.h_2.a` wrapper most plausibly just lifted a suspending call into a flow, but I should confirm that it did nothing more. `observeMessagesFromRemote` becomes a `callbackFlow` around `ChatMessageListener`, with `onEach` writing every batch to `chatDao.insertMessages`. That replaces the opaque `v(...)` combinator with standard operators. Send text and send image delegate to `SendChatMessageLambda` and `SendChatPhotoLambda` on IO.

There are a few risks. The worker's input arguments are all strings, so putting `messageId` and `filePath` in the wrong order compiles silently and uploads the wrong file or tags the wrong message. A `callbackFlow` must end in `awaitClose` that removes the Firestore listener, so I need to check that `ChatMessageListener` does this. Otherwise the flow either fails at runtime or leaks the listener. `SendChatPhotoLambda` now reads `remoteService`, so the repository's field has to be reachable under that name. Several other repositories are moving from `private` to `internal` for the same reason, so I need to look at this constructor too.

Tests should check several things. The worker input data must carry the chat id, message id and file path under the right keys. Each remote snapshot batch from the listener must end up in `chatDao.insertMessages`. `observeChats` must emit exactly once. `observeChatMessages` must run on the collector's dispatcher rather than on IO.